Downloaded and renamed songs get their file extension from bitrate alone: ".flac" at 700 or above, ".mp3" otherwise. When the real file is some other format, such as an .m4a or .ogg address or a local file with its own extension, the saved name carries the wrong extension. Players and the file system may then misidentify the file. Names should keep the real file's extension and fall back to the bitrate rule only when none can be found.

Right now `fileNameOf` builds "name - singer" with the characters `\ / : * ? " < > |` replaced by underscores, then appends ".flac" if `getBitrate()` is at least 700 and ".mp3" otherwise. It never looks at where the bytes come from. So a download whose URL ends in some other extension, or a rename in `DownloadManager_Songs` of a file that already has one, ends up mislabeled. I'll give `fileNameOf` a second argument for the source, which is the URL in the `DownloadSongTask` constructor and the existing path or file name at the two manager call sites. I'd rather take the extension from that string than add more bitrate thresholds, because the source is the only thing that actually knows the format.

Edge cases: URLs carry query strings, so I cut everything from the first '?' before looking for a dot. A dot can sit in a directory or host name while the last segment has none, so I only take the extension when the last '.' comes after the last '/'. A null source, or one with no usable extension, keeps the old bitrate fallback. A test should check a plain ".m4a" URL, a URL with a query, a dotted host with no extension on the path, null, and the two fallback results at bitrate 699 and 700.